SpiroCleaner keeps its spiro parts and spiro atoms in raw ArrayLists. Its getters hand back untyped lists, so every caller has to cast each element, and the sort in order() casts both elements too. The lists should carry their element types, so that callers get SpiroPart and SpiroAtomRef directly and the compiler catches mistakes.

Right now parts and spiroAtoms are raw ArrayList fields. getSpiroParts() and getSpiroAtoms() return them raw, and order() sorts parts with a comparator that casts a and b to SpiroPart before comparing getRings().size(). The javadoc already says what each list holds, SpiroPart and SpiroAtomRef, so the types are known. They just aren't stated. I'll give the fields and the return types the type parameters ArrayList<SpiroPart> and ArrayList<SpiroAtomRef>. Then the lambda in order() can drop its casts, and the ordering stays the same: b's ring count minus a's, so larger parts come first.

The constructor still takes a raw ringChain and copies it into a raw list. I'm leaving it as is for now. Whatever it adds to parts and spiroAtoms must be SpiroPart and SpiroAtomRef, or it won't compile, so I need to check each add. Callers that cast elements from the getters can drop those casts, but they still need a look to be sure they don't store anything else in the returned lists. A test should pin down that order() still puts parts with more rings first.